The motor electronic test applet never reacts to direct IO or output complete events from the device. Only status updates and errors show up, so the state bytes a device sends through direct IO never appear in the log or the status display. Both event types should be handled.

Right now the setup code registers the applet with jposMotorElectronic only as a status update listener and an error listener. The class implements DirectIOListener and has a directIOOccurred handler, but since it is never registered, the handler never runs. Output complete events probably have a handler too, given how the class is built, but they are just as unregistered. The fix is to register both listeners in the same spot, next to the existing ones. I'll leave the order alone and keep it in the full-layout path, the same path the other registrations are on.

Once directIOOccurred really runs, its arraycopy into scharcoStateBytes becomes a risk. If that field hasn't been allocated yet, the copy fails. I'll create a fresh 36-byte buffer in the handler right before the copy, so each event fills its own array before transformFromByteArray and initStatusASB read it. The handler still expects the event object to be a byte array of at least 36 bytes. A test should fire a direct IO event carrying such an array and check that "directIOOccurred" and the decoded bytes are written out, and that an output complete event also reaches the applet.